In the attachment auto-delete service, the field that holds the user's component is named `dataManager`, but it holds a `DataComponent` taken from `getUserComponent()`, not a manager. The mismatch misleads anyone reading the cleanup logic about what the object is and where it comes from. Rename the field so it matches its type and source. Preferences lookup, old-message query and message update must work exactly as they do now.

The service stores `ConnectlyBase.getInstance().getUserComponent()` in `onCreate` as a field typed `DataComponent` but named `dataManager`. The field is used in five places. `onHandleIntent` returns early if it is null. It then reads `getAppPreferences().getMediaAutoDeleteDuration()` and stops on -1. Next it calls `getMessageRepository().getMessagesOlderThan(2, ...)` and processes each result on a new thread. Finally, `deleteAttachment` calls `getMessageRepository().updateMessage(message)` after clearing the file's offline path and progress. The name hints at a manager class that this field is not, so I'll rename it to `dataComponent`, which matches the type.

This is a purely local rename. The field is private, so nothing outside this class can reference it and no other file needs to change. I have to cover every use, including the one inside `deleteAttachment`, or the class won't compile. The null guard, the -1 check, the message kind 2, the scheduler and the error handler all stay exactly as they are. Behaviour does not change, so no new test is needed. A successful build plus whatever existing coverage this service has is enough to confirm nothing moved.